RandomLottieView should play a random animation from the bundled Lottie assets, but the wiring to the asset listing no longer fits. The view calls an object-style loader that the shared selection code no longer offers. The view should rely on the shared asset loading, pick a random animation on the main thread, and do nothing harmlessly when the list is empty or missing.

Right now getPaths launches on Dispatchers.IO, calls LottieAssetLoader.getFilePaths with the view, stores the result in the companion's names, and calls setAnimation on a random entry. That call still runs inside the IO coroutine, so the view is touched off the main thread. The shared loader is now a suspend extension, loadLottieAssets, on RandomLottieView. It switches to Dispatchers.Main and calls lottieListBlock() with no arguments, and its comment says it does this even after a failed listing. So the view has to supply a public, no-argument lottieListBlock and expose somewhere for the loader to put the paths.

I am not adding a second store for the paths. I give the companion an animationPaths property that reads names and writes a copied ArrayList into it. That keeps the @JvmField names that other callers may use, and there is only one source of truth. getPaths then just calls loadLottieAssets. lottieListBlock checks that names is non-null and non-empty before calling random(), because random() throws on an empty list and a failed listing may leave names null or empty. A test should confirm that an empty or null list plays nothing without crashing, and that a populated list sets one of its entries.